Repository constructors name their data sources inconsistently (vouchersSource, remote/local, source), which makes the DI wiring hard to read. Each should say plainly whether a dependency is remote or local. ProductUserDataRepository should take its user-data source instead of a tick timer.

The repository module wires each implementation with named arguments. OnlineVouchersRepositoryImpl receives vouchersSource, LegalDocumentsRepositoryImpl receives remote and local, and ProductUserDataRepository receives source and tickTimer. Since the constructors in the other files are being renamed to remoteSource and localSource, these named arguments will stop compiling. I could switch to positional get() calls to dodge naming, but named arguments document which source is which. I prefer to keep them and match the new parameter names. The bind declarations and scopes stay as they are, so lookups by interface or concrete type are unaffected.

ProductUserDataRepository changes more than names. It drops tickTimer and takes a userDataSource, so Koin must be able to resolve that type. That binding probably lives in a data-source module and still needs a look. A Koin verify or checkModules test should pin that every repository in this module resolves.